Our base activity turns on edge-to-edge through the window-level compat call instead of the activity's own edge-to-edge support. System bar handling, including the default scrim and icon contrast for light and dark themes, should follow the standard activity behaviour so every screen draws consistently behind the bars.

Right now BaseActivity's onCreate records previousNightMode from the configuration's uiMode and then calls WindowCompat.enableEdgeToEdge(window). That call only affects the window. The androidx.activity enableEdgeToEdge extension on ComponentActivity is the route the activity library provides. As far as I know it also applies system bar styles that follow the light or dark theme, so it fits better with the night-mode tracking done just before it. I'll call it in the same spot, before LayoutHelper.init(this), so the order of setup stays the same. Then I'll swap the WindowCompat import for androidx.activity.enableEdgeToEdge. WindowInsetsControllerCompat stays imported, since it is probably still used elsewhere in the class.

Two things need a look. First, whether any subclass or other code later sets status or navigation bar colours or icon appearance that would now fight the defaults. Second, whether the androidx.activity dependency version provides the extension. A check should confirm that content still lays out behind the bars with the insets applied. It should also confirm that bar icons stay readable in both light and dark mode, including after a night-mode change that recreates the activity.